The DSK lookup in QianXunDskListManager returns as soon as it finds a matching entry. The reader only closes its file once it reaches the end, so an early return leaves the DSK list file open. Lookups should leave no open handle and still return the first match.

Right now the lookup opens a ByteLineReader from a TextFileWriter on filePath. It splits each line on "|", skips lines with fewer than 4 fields, and returns the line whose first field equals findP. The reader closes the file only when reading reaches the end. So a successful early return leaves it open, which can probably block later writes or leak handles over repeated lookups. The miss case already reads to the end and returns "".

I could close the reader explicitly on a hit, but I'm not sure ByteLineReader exposes a close, and that needs a look. The smaller fix is to keep reading to the end. I'll record the first match in a local variable that starts empty, guard it with found.isEmpty() so later duplicates don't overwrite it, and return it after the loop. Nothing else changes. The cost is reading the rest of the file on a hit. A test should check that the first of several duplicate keys is returned, that a miss returns "", and that the file can be written right after a successful lookup.